The "me" tab header that shows the signed-in member's avatar, name, fans, likes and points logo is out of step with the rest of the app. It still reaches the current account and the shared preferences through an older access path. Its avatar and animated-logo image calls also no longer match the helpers that the member page and the notice list use. As a result, the header does not build cleanly alongside them. I want it to use the same account, preference and image helpers as its neighbours, with no change to behaviour: same profile routing, same badge rules, same logo loading.

The header currently makes every account decision through AppInstances.getAccount(). openProfile uses it to check isGuest and to compare getUserId with memberId. The follow and fans list openers use getUserId to decide whether the phone-bind check applies. The stored fan and like baselines come from AppInstances.getPreferences() under the keys kMemberFansKey and kMemberLikeKey. The avatar config comes from ImageUrlBuilder.build. The points logo controller is put together with builder methods named a, b and i, and the image loader is finished with applyTo. It is unclear what those single-letter names stand for on their own.

The neighbouring code settles which form to use. The member page header builds its avatar with ImageUrlBuilder.buildAvatar and its gif controller with setUri, setAutoPlayAnimations(true) and build. It finishes the loader with into. The new notification adapter and the login test read the account through CacheConfig.getAccountHelper(). So the cause is drift: this header is written against an access path and method names that the rest of the app has moved away from. I'll switch to CacheConfig.getAccountHelper() for isGuest and getUserId, and CacheConfig.getCommonPrefs() for the two counters. I'm assuming those prefs are the same store the old preferences accessor returned, which still needs a quick check. Otherwise the badge baselines would silently read zero.

I won't add a local wrapper around AppInstances or keep both paths alive. The login test checks guest state through CacheConfig.getAccountHelper(). If the header asked a different object, it could disagree with what the test and the rest of the app see after login. One source for the account is the point of the change. The Fresco chain keeps the same three steps (uri, auto-play animations on, build), just under readable names, so the logo still animates. The loader still sets FIT_CENTER before the controller is attached. logoUrl is still compared first, so repeated binds with the same logo don't restart the load.

Edge cases stay as they are, and I don't want to disturb them. memberId is 0 until the first bindMemberInfo. An early tap on the header or the counts compares 0 against the account's user id. The routing is unchanged: guests always go to member detail. The user's own id goes to ActivityEditProfile. Anyone else goes to member detail. The fan and like badge still appears only when the stored baseline is non-zero and the new value is higher. A null infoBean still returns early.

Other callers of AppInstances.getAccount() or getPreferences(), and of ImageUrlBuilder.build or applyTo, probably exist elsewhere and need the same treatment. I'll search for them rather than assume this header is the last one. The import of AppInstances goes away here. ConfigManager stays, since the header still uses it.

A test should pin the routing and the badge. Build the header, bind a MemberInfoBean whose id matches the logged-in user, and a click should open profile editing. Bind one with a different id and it should open member detail. In guest state, member detail should open regardless of id. For the badge, seed a baseline of 120 fans in the common prefs, bind with 150, and expect "+30". With a zero baseline no badge should show. A bind with a points logo should attach a controller to lengthImage. A second bind with the same URL should not replace it.